The date of birth on the edit profile screen can show the wrong day, one day off from what the user picked, depending on the device's time zone. The displayed date should always match the stored birth date, whatever zone the phone is set to.

Right now formatDobForDisplay takes the stored millis and formats them as dd/MM/yyyy with a SimpleDateFormat that has Locale.US but the default time zone. The stored value is probably midnight UTC for the chosen day, which is what date pickers usually hand back. On a device west of UTC that instant falls on the previous calendar day in local time, so the user sees yesterday's date. Formatting in the device zone is the cause; the locale is not.

The smallest fix is to set the formatter's timeZone to UTC, so the day shown is the UTC day of the stored instant. The Calendar.getInstance() wrapper stays as it is. It only carries the millis and does not affect the result, since format uses the formatter's own zone. I'd rather not shift the millis by the local offset, because that breaks around DST changes. The code that creates and parses this value probably also needs a look to confirm it really stores midnight UTC. If it stores local midnight, UTC formatting would be off in zones east of UTC instead. A test should pass a known UTC-midnight timestamp with the default zone set to something like America/Los_Angeles and also Asia/Tokyo, and check that the same dd/MM/yyyy string comes out both times.